The tag type in LSeaTagsVo is written as the bare numbers 1 and 2 everywhere. That covers the neglect dialog that builds the tag list and the article-details, data-display and information screens that read it back. Nothing ties a 1 in one place to the check for 1 in another, so a typo or a later renumbering could quietly break how the source tag is reported. The type values should have one named definition that every place uses, with behaviour left unchanged.

Right now the dialog builds its tag list from three fixed tags ("标题党", "看过了", "内容水") with type 2, then one source tag from listVo.giveSource() with type 1. It adds one "不想看：" tag with type 2 per keyword when giveKeywords() is non-null. The consumers in LSeaArticleDetailsActivity, LSeaDataDisplayActivity and LSeaInformationFragment check tags == 1 to decide that a selected tag carries the source. They then split its name on the full-width colon and take index 1. The meaning of 1 and 2 lives only in comments, and producer and consumers agree only by coincidence of literals.

I'll give LSeaTagsVo two constants, TAGS1 and TAGS2, holding the existing values 1 and 2. Every construction and comparison will refer to them. I'm keeping the names neutral rather than inventing semantic names like SOURCE or KEYWORD, so the change stays a pure refactor with identical values and no behaviour shift. The field stays an int compared with ==, so switching to an enum is out of scope. The dialog's comments and the consumer comments need updating to refer to TAGS1/TAGS2 instead of "type 1". Any other place that builds or checks these tags still needs a search for stray literals. A test should pin down that the dialog produces the three fixed TAGS2 tags, then exactly one TAGS1 source tag, then one TAGS2 tag per keyword. It should also check that a selected TAGS1 tag still yields the text after "：" as the source.